Syncing the data-warehouse product group table puts rows in the wrong layout for deeper groups. The grandparent lookup still filters on the parent code, so it only finds rows where parent and grandparent sit together, and misses rows keyed only by the grandparent. Also, a level 4 group is laid out like a level 5 group instead of in its own shape. Both should match the real hierarchy, or warehouse reports group products wrongly.

In the else branch, the code walks up from tempParentBE to its parent group and sets Lvl3Code and Lvl3Name on the tempDWProductGroup template. Then it calls searchByLevel. The current comment says plainly that the parent code set at Lvl2 earlier is still on the template. So the search matches parent at Lvl2 and grandparent at Lvl3 together. The grandparent lookup should find rows keyed only by the grandparent, so I clear Lvl2Code and Lvl2Name to null before that search. I keep the same template instead of building a fresh one, so anything else already on it still carries over. I should check that searchByLevel treats null fields as "don't filter", which the comment change assumes.

The second problem is in the switch on tmpIntVal. Values 0, UPDATE_ONLY_LEVEL_1 and UPDATE_BOTH_LEVELS use the three-level layout: grandparent, parent and group at Lvl3, Lvl2 and Lvl1. Only UPDATE_ONLY_LEVEL_2 uses the two-level layout, with parent and group at Lvl3 and Lvl2. That is wrong for a level 4 group, which has no grandparent in the layout. When tempLevel is 4, I make the switch use UPDATE_ONLY_LEVEL_2 whatever tmpIntVal says. Doing it in the switch expression keeps the case bodies as they are. tmpIntVal still decides the layout at level 5.

Tests should cover two cases. At level 5, the grandparent search must not filter on Lvl2. At level 4, each value of tmpIntVal should produce the parent-and-group layout at Lvl3 and Lvl2.